The profile header binding looks up every child view, and inflates its layout, with bare integer resource ids. One lookup already uses a named id. The numbers are unreadable, so nobody can tell which view a lookup expects. They also stop matching as soon as the resource table is regenerated with different values. At that point `bind` fails with a missing-view error, or casts the wrong view. I want every id and the layout reference in this binding to use the project's named resources, so the binding keeps working across rebuilds and can be read and reviewed.

Today `ProfileHeaderBinding3.bind` runs a nested chain of sixteen `ViewBindings.findChildViewById` lookups. All but one pass a raw integer such as 2131362760. Before each lookup it assigns the same integer to the local `id`, so a null result names the view that was missing. The exception is `R.id.tv_sign`, which already goes through the generated `R` class. `inflate` likewise passes the literal 2131558446 to `inflater.inflate`, with attachToRoot false. Since `R.id.tv_sign` already resolves in this file, `R` is reachable here and probably needs no new import. The sibling bindings I am converting in the same pass do add `import com.seldetia.app.R`.

The underlying problem is that resource ids are assigned when resources are compiled, and literals freeze one particular assignment. Once ids shift, each lookup silently targets whatever now owns that number. Two things can then go wrong: `findChildViewById` returns null and we throw for a view that is really there, or it returns a view of another class and the cast throws ClassCastException. Named constants follow the current table automatically. They also make the failure path readable, because the error message is built from `id`, and a name tells the reader far more than a number.

The approach is a one-for-one substitution, not a restructuring. The nested null checks, the cast types (RoundedImageView, ImageView, two RecyclerViews, two TextViews, the AcTextViews, FrameLayout, LinearLayout, RelativeLayout), and the lookup order all stay as they are. The `id` assignment before each lookup keeps its role. I could collapse the repetition by assigning `id` and then passing `id` into the lookup, but I am keeping the existing shape. That matches the other binding classes and keeps the change reviewable.

The delicate part is mapping each number to the correct name, for example `R.id.avatar5`, `R.id.actionIcon2`, `R.id.caption`, `R.id.contentLayout8`, `R.id.bottomLayout6`, and `R.layout.ac_activity_user_page` for the layout. Several target names, such as `findViewById32` or `findViewById142`, are unclear as names. They still have to be the resources whose current values equal the literals, and I need to confirm each against the resource table. Within each step, the constant assigned to `id` and the one passed to the lookup must be identical, or the error message will name the wrong view. The expected view class must also agree with the widget declared in the layout, or the cast fails.

Beyond this file, the other bindings get the same treatment: friend detail, item stats, island home, and the rest. Any of them that does not yet reference `R` needs the import. I should also check whether anything else in the project passes these same literals directly, since those callers would carry the same fragility.

A test should inflate through `ProfileHeaderBinding3.inflate` with a real parent and confirm that `bind` returns a binding with every field non-null and of the expected type. It should cover `attachToParent` both true and false; with true, the root must end up added to the parent. A second test should bind against a view tree with one child removed. It should assert that the thrown message names that child's resource entry, which pins down that each `id` assignment matches its own lookup.